The toolbar builder and the nickname presenter are being moved to consistent method names. The nickname screen still calls the old names for hiding the back icon and for sending the nickname. It should use the current names so it keeps compiling and behaves as before.

Right now ModifyNicknameActivity hides the toolbar's left/back icon through setLeftIconVisibility(View.GONE). It then sets a "Cancel" left text. On confirm it trims the nickname and passes it to presenter.modifyNickname. Across the project, toolbar visibility calls are collapsing onto one naming scheme. The back arrow is now setBackVisibility, which also replaces setNavigationVisibility elsewhere. The left text is setLeftVisibility. The nickname presenter's entry point is probably being renamed to saveNickname in its own file, which I still need to check.

So here I only switch the two calls to the new names and keep the behaviour the same. The icon is still set to GONE, and the trimmed string is still what gets sent. I won't keep the old names as aliases, because mixed names are what we are getting rid of. A test should pin down two things. The back icon should be hidden on this screen, and saving "  abc  " should pass "abc" to saveNickname.